When an app link fails to open a call, the app that sent the link is never told. This happens when fetching the B2B user id list fails, or when re-registering the device after the user confirms a withdraw fails. The caller is left waiting with no response. Both failure paths should report a failed status back to the caller for that transaction. Separately, the decoded call payload should no longer be written in full to the logs.

Right now two error branches in this flow stop without answering the calling app. In the start-call callback, when `succeed` is false, the code shows a "TODO: getUserIdList4B2B failed" toast and returns. In `withdrawAndOpenUri`, when device registration reports failure, the code shows `R.string.common_error` in a dialog and does nothing more. Other paths presumably close the transaction through `finishResponder` with an `AppLinkResponseSender.ResponseStatus`, but these two do not. So the sender never gets a FAILED result.

For the first branch, the callback probably already has access to `transactionId` and `activity`, so I only need to call `finishResponder(activity, transactionId, FAILED)` before the early return. `withdrawAndOpenUri` has no transaction id today. I'll add a `transactionId` parameter and pass it from the dialog's done button, which already has `transactionId` available where it is built. The alternative is storing the id in a field, but that risks mixing up overlapping transactions, so an explicit parameter is cleaner. I still need to check that no other callers of `withdrawAndOpenUri` exist. I also need to confirm that `finishResponder` copes with a null or empty transaction id, in case a link arrives without one.

While I'm here, the payload decode logs the whole decoded payload. I'll log only its length. That assumes `base64Decode` never returns null on this path, which is worth checking.

A test should force each failure branch and check that exactly one FAILED response is sent for the correct transaction id. It should also check that the success paths do not produce an extra response.